The favourites data layer still refers to the Rx library, Kotlin runtime and Joda types through short, meaningless names such as io.b.j, k, a_(), y_(), b_2 and c.e.b.j. Nobody can tell which library type or callback is meant, which makes the code hard to read and to maintain. Every such reference should use the real public names, and behaviour must stay exactly the same.

SingleFavoriteOnSubscribe implements io.b.j, and its one method a(k) does three things in order. It reads FavoritesRepository's executor and never uses it, it looks up isFavorite on the subscribing thread, and then it calls a_ on the observer with a SingleFavoriteChange and y_ to finish. Going by the class comment, which says it emits one change and then completes, these are ObservableSource.subscribe, Observer.onNext and Observer.onComplete. I am renaming the types and calls to those names. I am not touching the logic. The executor read stays, and the lookup stays synchronous. Moving the work onto the executor would change threading, and this is not the place for that.

This has to happen together with the rest of the package. FavoritesRepository becomes PublishSubject, Observable and Flowable.combineLatest. SingleFavoritePredicate becomes Predicate.test with Intrinsics.areEqual. FavoritesReloader becomes Function.apply. Other files get the same treatment, including LocalNotificationJob, which moves to DateTime. The build needs every interface and method name to match the real RxJava 2 signatures, or the overrides will not bind. A test should subscribe to this source for an id and check that it gets exactly one change with the stored flag, followed by completion.